The chart setup in the ECG recording fragment is hard to read and easy to misread. It copies fields into local variables whose names do not match what they hold: the one called rangeMin holds yMax, for example. It also keeps a second reference to the chart view alongside chartView. I want the setup to read plainly, with each value traceable to the field it comes from. This matters because a later edit could trust the wrong names. Runtime behaviour must not change.

Right now the chart initialisation copies this.windowSize, this.yMin, this.yMax and this.yGain into final locals named viewportStart, viewportStep, rangeMin and rangeMax, then passes them to configureRenderer. The names are shifted against the values. viewportStep holds yMin, rangeMin holds yMax and rangeMax holds yGain. Anyone reading the call would take the wrong meaning from it. The code also declares a GraphicalView local, mChartView, assigns it in the same statement as the chartView field, and calls addPanListener through it. The chart is added to the layout through chartView.

I will drop the four locals and pass windowSize, yMin, yMax and yGain straight to configureRenderer in the same order. The arguments stay exactly the same, so only the misleading labels go. I am not renaming the locals to match, because they add nothing over the fields. I am also not reordering the arguments to fit the names, because that would change behaviour, and configureRenderer's parameter meanings still need a look before anyone trusts either set of names. I will remove mChartView and attach the ChartSeekSync pan listener through chartView. The GraphicalView import is then unused and can go. The same kind of cleanup of redundant aliases applies in the chart fragment and the seek-bar task.

This is a pure refactor. A test, or a manual check, should confirm two things. The renderer gets the same window and y-range values as before. Panning the recording chart still drives seekSync, since the listener now hangs off chartView.